In ActionsDashboardLayout, the dip-to-pixel helper stores the view's resources in a local variable that is used only once. That forces an import used nowhere else. Simplify the helper so it reads more directly, with exactly the same conversion result, and drop the import that no longer serves a purpose.

Right now convertDIPToPixels puts getResources() into a local Resources r. It then passes r.getDisplayMetrics() to TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the float result to an int. The local exists only for that one call. In this file it is probably the only reason android.content.res.Resources is imported, though I should confirm nothing else in the file uses Resources before dropping the import.

I'll inline getResources().getDisplayMetrics() straight into the applyDimension call and remove the import. I'll keep the float variable and the (int) cast exactly as they are, so truncation behaviour doesn't change. Switching to rounding or to getDimensionPixelSize-style conversion would alter the pixel values the layout produces, and that is outside a cleanup. No other files need touching. Any existing test should show identical output for a few dip values, including zero.